The history order request in this presenter chains calls through single-letter methods named a and b, so the RxJava flow is hard to read and maintain. It should read as plain subscription, compose and subscribe steps, matching the other presenters being cleaned up.

Right now the presenter adds the history order request to mSubscriptions through a method called a. The service call is transformed with another a, taking a ResponseTransformer, and subscribed with b, taking a ResponseSubscriber. What those letters mean is unclear from the call site. In context they can only be the RxJava 1 operations: adding to a CompositeSubscription, compose and subscribe. The same pattern shows up in the current order, invoice, billing detail, car list and order presenters. CarListPresenter even imports a type named k_2, which becomes rx.Subscription there.

I'm renaming each call to add, compose and subscribe, keeping the generic arguments, the getView() and bool arguments and the onSuccess body as they are. Behaviour should not change. Whether this compiles depends on RxBasePresenter and the service exposing the real rx types, so that still needs a look across the other presenters. A test should check that a successful getHistoryOrderList response still reaches onSuccess and that the subscription is tracked in mSubscriptions.